The sign-up screen sends the new user's password inside the request URL, together with the name, username, email, address and phone. URLs tend to be kept in server logs, proxies and histories, so the password should not appear there. Sign-up should keep working as it does now, but the password should travel in the request body, the way login and account updates are moving to.

Right now the sign-up task builds one long GET URL to signup.php. Every field is passed through URLEncoder.encode as a query parameter, including the password, and term_and_condition=Y is added at the end. A DefaultHttpClient then runs an HttpGet and the response entity is parsed as JSON. I want to take only the password out of the query string. I'll switch the request to HttpPost and put the password in a UrlEncodedFormEntity with a single BasicNameValuePair, encoded as UTF-8. The other fields stay in the URL. I could move every field into the form body, but that would change how the server reads all of them. Moving just the password keeps the server-side change small and matches what the login screen is getting. The response handling stays as it is.

The part I'm least sure of is the server. signup.php probably needs to read the password from the POST body while still reading the other fields from the query string, and I need to check that it accepts POST at all. The form entity handles non-ASCII or special characters in the password, so those should arrive intact. A test should check four things: the request is a POST, the URL contains no password parameter, the body holds the password form-encoded, and a password with spaces, ampersands or accented characters arrives unchanged.